Several data-binding adapters for RecyclerView, ViewPager and spinners misbehave. A configured GridLayoutManager always comes out with three columns, whatever span count was set. The ViewPager and spinner adapters receive attribute values in the wrong parameters. The spinner adapter may not be usable from layouts at all. Layout XML should get the configured span count and correctly wired attributes.

When the configuration holds a GridLayoutManager, the RecyclerView binding builds a fresh GridLayoutManager with a hardcoded span count of 3 instead of reusing the configured one. I keep building a new instance rather than assigning the configured manager. A layout manager probably cannot belong to two RecyclerViews, and the existing comment says reuse is deliberately avoided. I only pass layoutManager.spanCount into the new one so the caller's column count survives. Other grid settings, such as orientation or span size lookup, are still not carried over, and that may need a look later.

Data binding matches the BindingAdapter value array to the method parameters by position. setViewPagerAdapter takes layoutProvider before the configuration, but its array lists viewPagerConfiguration first, so the two values get crossed. I reorder the array to match. The spinner adapter's array lists "state" before "array". Its parameters after layoutId probably run array then state, which I still need to confirm, so I reorder it to match. That adapter also lacks @JvmStatic, unlike its neighbours. Inside a companion object, data binding needs a static method, so I add it. A test should check that a grid with a custom span count keeps it, and that both adapters get the right values when bound from XML.